The home page's listing can't be checked from a Robolectric test of the main screen. The test needs to reach the loaded house list, its adapter, the RecyclerView and the bottom tip, and to trigger data loading. Without that, regressions in home browsing go uncaught.

Right now HomeFragment keeps homeListBeans, homeListAdapter, recyclerView and bottomTipTv as private state, and initData, which fills the banner images and drives the list, is private too. A test that builds MainActivity and pulls the fragment out of the ViewPager's adapter cannot wait for the adapter to exist, count its items, or check that the bottom tip is visible. I want the new house-list test to assert on these directly: the adapter's item count after the first page loads, the tip's visibility, and the banner's pager.

I'm following the pattern the other classes in this change use, such as QueryFragment.getListAdapter and HomeDetailActivity.getCollectImage. That means public static accessors that take the fragment, not reflection, which would break quietly on a rename. I'm adding a setter for the adapter so a test can swap it, and making initData public so it can reload the data on demand. Runtime behaviour stays the same. The test should pin down the loaded item count and that the tip is visible.